Three small helpers in the common file helper misbehave. Submitting work to the scan thread pool can fail intermittently when several threads call it while the pool is being created or replaced. Splitting a path into name and extension goes wrong when a directory contains a dot but the file has no extension. Truncating a string to a UTF-8 byte limit throws when the limit is larger than the string, and can cut a multi-byte character in half, leaving a replacement character. All three should behave predictably for any input.

The scan executor method checks `scanThreadPool` for null or shutdown, may take `scanLock` to create a new `ThreadPoolExecutor`, and then calls `execute` on the field again. That second read happens outside the lock, so it can see a different pool than the one just checked or created. If other code shuts the pool down or clears it, the read could even be null; I still need to look at where the field is written and whether it is volatile. I want a local snapshot taken before the check and refreshed inside the lock after creation, so the pool we validated is the one we execute on. The double-checked block inside the lock stays as it is.

The extension split uses `lastIndexOf('.')` and only requires `dotIndex > 0`. For a path like "dir.v2/readme", the "extension" becomes ".v2/readme". I will also require the dot to come after the last `File.separatorChar`. That uses the platform separator, so on Windows a path written with forward slashes is not covered. That seems acceptable for paths built locally, but a test should use the platform separator.

`truncateToUtf8Bytes` copies exactly `maxBytes` bytes. This throws when `maxBytes` exceeds the encoded length and splits characters at the cut, which the current comment even documents. Instead, when `maxBytes` reaches or passes the length, I return the input unchanged. Otherwise I step the cut back while the byte at the cut is a continuation byte (its top bits are `10`), so the cut lands on a character start. A `maxBytes` of 0 gives an empty string. I will rewrite the doc comment to match. Tests should cover pure ASCII, a limit landing inside a multi-byte character, a limit equal to and beyond the length, and the dotted-directory path case.